Several private and public methods in MainActivity have names that do not match what they do. Examples include a method that maps a permission to its rationale text, one that shows the home fragment, one that checks Play Services availability, and the login-success handler. This makes the activity's startup and login flow hard to follow, and it misleads anyone who calls these methods from elsewhere, such as LoginFragment. The methods should be renamed to describe their actual behaviour, and every call site should be updated. Behaviour must not change.

In MainActivity, the method that returns a permission's rationale string is called showRootFragment. The one that logs "showHomeFragment" and shows a HomeFragment fullscreen is setupActionBar. The one that queries GoogleApiAvailability and returns whether Play Services are usable is updateBackButton. The public method that logs "loginSuccess" is createBadge; it runs authCallback, starts GCMTokenService when Play Services are present, and then shows home. Each method's log tag or doc comment already states its real purpose, and a stray "//Showing HomeFragment" comment exists only to explain the bad name. I'll rename them to getPermissionMessage, showHomeFragment, checkPlayServices and loginSuccess, following the names their own log calls and comments already use.

I'm renaming instead of adding well-named wrappers around the old methods. Wrappers would leave the misleading names callable and keep the confusion. The log strings already match the new names, so log output stays identical. I'll also drop the inline comment after the home-fragment call, since the name now says it.

The call sites I have to update are these: the permission loop that passes the rationale to LayoverApplication.requestPermission; the GCM check in the login handler; the login handler's call to show home; the done callback of the login promise; and showCloseDialog's non-fullscreen branch, which shows home and resolves false. createBadge is public, and LoginFragment casts getActivity() to MainActivity and calls it after clearing the username and password fields, so that call becomes loginSuccess. Other classes or reflection-based callers could still refer to the old public name, so I'll search the project before finishing. The private names can only be used inside this class.

The ordering inside loginSuccess must stay the same. The authCallback failure is only logged, then the Play Services check runs, then home is shown. Tests should confirm that logging in still triggers the token service only when Play Services are available and still lands on HomeFragment. They should also check that the permission request still receives the shared fine/coarse location rationale and an empty string for any other permission. A plain compile will catch any call site I missed.